The photo scroll screen no longer lines up with the shared helpers it calls. The URL helper, the application instance accessor, the audio player's start, prepare and listener methods, and the share listener's failure callback are now reached under different names elsewhere in the app, so the screen's calls don't match. Bring the screen back in step so it builds and behaves as before: photo and audio links from the launch bundle still load, share failures still reach the handler, and tapping play resumes or starts the right track.

Today this activity builds a single PhotoInfo from the launch bundle and runs the avatar, big image, photo and audio links through Utils.formatUrl. The Weibo not-installed toast reads resources through the ShowSelfApp.instance field. Playback calls audioPlayer.start when it resumes, and audioPlayer.prepare plus setPlayerListener when it loads a new track. The share listener overrides onFail to post message 1 to playHandler. Other screens that use the same helpers (the HTML display activities, the WeChat entry activity, the login fragment) are moving to one set of names: Utils.returnSelf, ShareActionListener's onSuccess, onError and onCancel, and so on. This screen has to follow, or it stops compiling against them.

The cause is a mismatch of names, not a behaviour problem, so I want the smallest edit at each call site. That means swapping formatUrl for returnSelf on the four link fields and ShowSelfApp.instance for getInstance(). The audio player moves to resume, play and setListener, and the share override becomes onError. The calls keep their arguments and order. I considered adding local wrappers that keep the old names alive, but the rest of the app is calling the new names directly, and a shim here would only hide the drift.

The audio part needs the most care. In the branch where the same track is already loaded and playing is true, I call resume and then post message 100 with getCurrentPosition, so the progress loop restarts as before. The same resume call goes in the path that auto-plays once the view is ready and the screen isn't paused. For a new track, the handler clears message 100 and resets prepared and playing to false before the player is handed the URL. Then play receives the audio URL and the activity, setListener is called, and the URL and uid are saved to PrefsStore. I still need to check two things in the player. First, whether play only prepares or also starts playback. Second, whether any callback can fire before setListener runs. Either one would change the meaning of the prepared and playing flags. The listener was also registered after preparing before, so the order itself stays the same.

I also need a look at the rest of this anonymous ShareActionListener. If it overrides success or cancel under the old names, those have to be renamed too, or the class won't compile. The same goes for PhotoFragment, which is moving to photoView, updatePlayerView, refreshPhoto and updatePraiseCount on the activity. Those members have to exist here under exactly those names, so I should look for refreshCurrentPhoto, refreshPage, updateCounts and photoImageView in this class.

The bundle parsing stays strict. actionid, praisenum, pid and fuid still go through Integer.parseInt, so a missing or non-numeric value still throws NumberFormatException, and duration is parsed only when the key is present. Null link values now go to returnSelf instead of formatUrl. Whether that function copes with null the same way is something I should confirm rather than assume.

A test should confirm several things. The screen compiles against the current helpers. A PhotoInfo built from a bundle carries through the avatar, big image, photo and audio links that returnSelf produces. A share failure sends message 1 to playHandler. Tapping the already-loaded track calls resume and posts message 100 with the current position. Choosing a new track resets prepared and playing, hands the URL to play, and saves the URL and uid to PrefsStore.